The legion property upload repository no longer compiles against the shared listing and common modules, whose types have changed. The shared base repository now declares processPostAdRequest with a parameters map of non-nullable values. Plot geometry exposes its coordinates differently. The image list and the request maps no longer line up with what the legion service calls accept. Sibling modules are breaking in the same way. The posting and updating of ads must build again and behave exactly as before: same request keys, same coordinate precedence, same image ordering and same status handling.

Today the class overrides processPostAdRequest with a parameters type of HashMap<String, Any?>?. It reads plot coordinates as properties on selectedPlot.geometry, falling back to adInfo.adLatitude and adInfo.adLongitude. It assigns adInfo.getImagesList() straight to an ArrayList<Images>?, and it passes mainRequestParams and params directly to legionService.postListing and updateListing. Each of these relied on the shapes the shared types used to have. Those types have moved, so the override no longer matches, the property access no longer resolves, and the assignments and call arguments no longer type-check.

The cause is the shared API, not anything in this repository's logic. The base class now wants HashMap<String, Any>? for parameters, so the override signature has to follow. The override's body just returns a fresh AdInfo, so nothing inside it cares about value nullability. The geometry type now seems to offer getLatitude() and getLongitude() as functions that Kotlin cannot reach through property syntax, so I call them explicitly. The elvis fallback to the ad's own coordinates stays as it is, so a selected plot still wins over the entered coordinates in both the post and update paths.

For the image list, getImagesList() probably now returns a wider list type. I could widen the local variable to List<Images>?, but the loop also uses images.indexOf for the order value, which the comment says gives gaps and shared orders for duplicates. That behaviour works the same on any List. Casting keeps the declared type, and with it the surrounding code, untouched. The risk is that the cast throws if the list is not actually an ArrayList at runtime. That still needs a check against how AdInfo builds its list. If it is anything else, widening the local type is the sturdier choice.

The service calls are handled the same way. The request maps are probably built with nullable values or a looser map type, while postListing and updateListing now take HashMap<String, Any>. Casting at the call site avoids rewriting how every entry is put into the maps. I should keep in mind that this cast is unchecked for generics. A null value would still reach the service unchanged, just as it does now, so serialization output should not shift. I do not want to start filtering nulls here, because that would change what the server receives.

Other modules are adapting to the same shared changes in the same spirit. MediaUploadRepositoryLegion's deleteImages now takes List<Images>, LoginFlowsCollector goes through getAppUserManager(), SendEmailActivity tightens its nullability, and the listing view model and favourites fragment move to the generic ApiResult and property-style overrides. The full build needs to go green across all of them. Any remaining callers of the old geometry properties or of getImagesList elsewhere in the project still need a search.

A test should pin down the outgoing request maps for both post and update. When a selected plot has geometry, latitude and longitude come from it; without one, they come from the ad. Image entries keep their order values, including the gap after a skipped image and shared orders for duplicates. It is also worth a case where getImagesList returns a real list, so the cast is proven not to throw. A further case should check that a successful response still marks the ad as ApiStatusEnum.UPLOADED.